The CreatureActor class is cluttered with local variables that are assigned and then never read. This happens in the static initializer, in both constructors, in the animation-command handler (the set-anim branch and command 106), and in the flight start-position calculation. These dead locals make the code harder to follow, draw compiler and IDE warnings, and suggest logic that does not exist, such as a spawn table or a level lookup. I want the class tidied so that only variables that are actually used remain, with runtime behaviour left exactly as it is.

The static block of CreatureActor builds a small two-row byte array called tileSpawnTable. Nothing reads it after the block ends. It then goes on to set flyTime, flyEffectActive and walkDuration. Both constructors do the same kind of thing: they copy GameData.tables into a local array and the just-assigned level into currentLevel, and then go straight to typeId, uniqueId and loadSprite without using either one. Anyone reading this would assume there is table-driven setup by level, and there isn't any.

The animation-command switch has the same problem. In the set-anim branch, layerSprite takes this.units[layer].sheet and commandValues takes command.values, but the code after them reads this.units[layer].sheet and command.values[1] directly. Case 106 opens a braced block only to store command.values in unusedValues and then breaks. It can become a plain case label that breaks, which keeps the fact that 106 is a deliberate no-op. I am leaving the StringBuffer constructions and GLLib.checkParam calls alone. They are odd, but they are calls rather than dead stores, and deciding whether they matter is a separate question.

The flight start calculation is the only spot where removing locals changes how an expression is written. Right now layerX and layerY copy state[7] and state[8], and selectedForX and selectedForY copy GameData.selectedCreature and are never used. I will inline state[7] and state[8] into the sums. Operand order and grouping stay the same: startX is baseX plus (shift plus state[7]), and startY is baseY plus (state[8] plus unitOffsetY), each cast to short. The locals were ints, and state elements are widened to int the same way inside the sum, so the truncation to short gives identical results. midX, midY and the rest of the flight code do not change.

One thing to check is that none of these names is referenced further down in the same scope, because removing a declaration would then break compilation. The compiler will catch that. Evaluation order is the other concern. The removed initializers only read fields and array elements with no side effects, so dropping them cannot change behaviour, unless a read like GameData.tables was relied on to trigger class initialization. That is probably not the case, but I should confirm GameData is already initialized by then. It almost certainly is, since the same constructors call GameData methods elsewhere.

No other file needs to change. For verification, a build without new warnings is the baseline. Beyond that, a regression test should confirm that a creature built from data has level, health 80, typeId and uniqueId as before. It should also confirm that the flight start position, given fixed baseX, baseY, state[7], state[8], unit offsets and stats[35], produces the same short values as the current code, including a case where the sum overflows the short range.